The protobuf descriptor setup in TranscriptsFileNamePatternsOuterClass, and in the other audit event outer classes, casts `getDescriptor().getMessageTypes().get(0)` to `Descriptors.Descriptor` for no reason. The cast is noise and gets flagged as a redundant cast. Remove it across these classes without changing behaviour.

Right now the static initializer builds the file descriptor with `internalBuildGeneratedFileFrom`. It then sets `internal_static_com_syratec_audit_event_TranscriptsFileNamePatterns_descriptor` from the first message type, using an explicit `(Descriptors.Descriptor)` cast. `getMessageTypes()` probably returns a list already typed to `Descriptor`, so `get(0)` needs no cast. It is only clutter that warnings keep pointing at. The field accessor table built right after it, with "Patterns" and "TimeZone", stays exactly as it is.

I'm dropping just the cast and leaving the generated structure in place. Regenerating or reshaping these classes would be a much larger churn for a purely cosmetic fix. The same pattern shows up in TranscriptsFtpParams, CreateUserEvent, ChangeUserPermEvent, ChangeSsoParamsEvent, ChangeTrustedIpListEvent, WorkflowRuleAddedEvent and RecordingFileNamePatterns. Those need the same edit, and the multi-line forms need care so the assignment still reads cleanly. Compilation is the main check. A quick test could confirm that the descriptor's full name and field names still resolve.